The base64 helpers in PairedAESKeysHelper have names that say they encode when they actually decode. `encodeBase64StringToBytes` and `encodeStringToBase64Bytes` both call `Base64.decode`. Anyone reading the encryption and decryption paths, or the vault code that uses these helpers, can misread what happens to the master passcode and the IV. Please rename them so each name matches what the helper does. Nothing about runtime behavior should change.

Today `encodeBase64StringToBytes` returns `Base64.decode(encoded, Base64.DEFAULT)`. `encodeStringToBase64Bytes` takes the UTF-8 bytes of its input and also returns `Base64.decode` of them. So the master passcode handed to `cipher.doFinal` is decoded from base64, not encoded. The IV in `getDecryptionCipher` is decoded too. I'm keeping the bodies exactly as they are, because the output has to stay byte-for-byte identical so that stored encrypted passcodes still decrypt. That means this is a rename only: `decodeBase64StringToBytes` for the string form and `decodeBase64Utf8StringToBytes` for the variant that goes through UTF-8 bytes first. Merging the two or swapping in encode calls would change the result, so I'm not doing either.

The methods are protected static, and DeviceSecurityStrongVault calls `encodeBase64StringToBytes` to decode the stored "encryptedPassword", so that caller has to be updated as well. I still need to search the rest of the project, including tests, for any other uses of the old names. A useful test would round-trip a base64 passcode through the encryption helper and back through `getDecryptionCipher`, to confirm that the value the vault re-encodes with NO_WRAP matches the original.